After an uncaught exception, the app's crash handler sends a report to the server in a background thread. If the server gives no reply, the process never exits and the app hangs in a broken state. The app should always terminate after the report attempt, whether or not the report got through.

Right now the reporting thread posts the crash report. Only when the reply `rt` is non-null does it parse it, save the report ID through `Preference.saveReportID`, and then call `killProcess` and `System.exit(1)`. When the reply is null it falls through to `Looper.loop()`, which keeps the thread waiting with no way out. An exception while parsing or saving is swallowed by the catch block, so that path never exits either. The existing comment even describes this as intended, but a crashed app that never dies is a hang the user can only clear by force-stopping it.

I plan to move the kill and exit after the try/catch, so they run on every path: success, null reply, or an exception. The `Looper.loop()` call can go, since nothing after it is needed. The comment should say termination is unconditional. A test would check that a null reply or a failing request still reaches process termination.